The service code list for a brand drops codes when the remote data has one bad record. If any code in the brand's remote list has a missing or non-numeric id, brand_id, active or order, the sync stops at that record. The codes after it never reach the local database, and the list on screen is not refreshed. One malformed record should cost only that record; every other code should still sync and the list should reload. The screen also stays subscribed to remote changes after it is closed, which keeps a finished screen alive. That subscription should end when the screen goes away.

In onCreate, ServiceCodeList subscribes to the ServiceCode node, filtered by brand_id, with addValueEventListener. In onDataChange it loops over the children and fills a ServiceCodeObj for each one. id, brand_id, active and order each go through Integer.parseInt on the value turned to text. A missing child becomes "null", so parseInt throws NumberFormatException. Those parse calls sit before the try that wraps serviceCodeDao.createOrUpdate, so the exception escapes the loop. The remaining rows are never written, and loadCodes after the loop never runs. The listener is also never removed. Firebase keeps holding the anonymous inner class, and through it the activity, after the user leaves.

I will move all the setter calls inside the existing try, so a bad row fails alone and the loop goes on. This only works if the catch there handles NumberFormatException and not just SQLException. I need to check that before relying on it. The comment that describes the old failure needs rewriting to match. Another option is to validate each field before parsing, but that adds a lot of code and the try is already there. Skipping a row silently is acceptable because the local copy from earlier syncs stays in place: createOrUpdate matches on id and never deletes anything.

For cleanup, I will keep the ValueEventListener returned by addValueEventListener in a field, serviceCodeListener. In onDestroy I remove it from the same query, orderByChild("brand_id").equalTo(brand.getId()), built again. removeEventListener on a freshly built query with the same spec should remove the registration, but I want to confirm that. If onCreate can return before the listener is set, brand or the listener may be null in onDestroy. That path still needs a look. SubCodeList, CodeList and EmergnecyList have the same shape, so I will apply the same two changes to each. CodeList also writes to editText in onActivityResult before it may be set, so that write needs a null guard.

A test should feed onDataChange a snapshot with a malformed middle child between two valid ones. It should check that both valid rows are written and that loadCodes still runs. A second test should check that after onDestroy the listener no longer fires when the remote data changes.